The picker tests can tap a photo tile to pick it, but they cannot tap the small close mark drawn on a picked tile. Because of that, nothing checks that tapping the mark on a picked photo takes it back out of the selection. The test support needs a way to tap that mark on the n-th tile, so this behaviour can be tested.

The test support already taps photo tiles through `tapPhoto`. That works by walking the Compose semantics nodes under the activity's roots, touching a node's center, and then idling. The mark on a picked tile is also clickable, but it is small and has no text. I need a helper that finds the n-th tile and then the mark inside it. The tile is a clickable node with no text, roughly square (width and height differ by less than a fifth of the width) and wider than 40. Tiles are ordered by top, then left, so n counts in reading order. The mark is the first text-free clickable no wider than 40 whose center lies inside that tile's bounds.

I keep each node paired with its hosting view, because `touch` has to be sent to the right compose view. The small-width limit should stop the tile from matching itself. If n is past the last tile, the helper fails with "No photo n". The test then picks two photos, taps the first tile's mark, and checks that the selection is the old list with its first entry dropped.